In the SMTP server's message handler, the local variable holding the extracted sender is named `fromAddressX`. The name says nothing about its purpose and is easily confused with `fromAddress`. It should get a clear name so the sender-extraction code is easier to read, with no change in behaviour.

The handler parses the raw message into `message` and declares `fromAddressX` as null. It reads `message.getFrom()`. A fallback check then sets the variable to the envelope `fromAddress` when it is null or empty, and the result is copied into `finalSenderFrom` for the asynchronous lambda. The trailing X hides the variable's role, and `fromAddressX` sits right beside `fromAddress`, so readers have to work out which is which. I am naming it `senderAddress` because it holds the sender that is passed on, as distinct from the envelope value. The same kind of clarification is being made elsewhere, such as `requiredMatchDigits` and `inviteOnly`.

This is purely a rename, so every use in the method has to move together: the declaration, both sides of the fallback check, the `finalSenderFrom` assignment, and the comment that mentions the name. The comments also claim the header From replaces the envelope sender. Whether the `getFrom()` block really assigns the variable still needs a look, but I am not changing that logic here. A test should confirm that `finalSenderFrom` carries the same value as before, both with and without a From header.